When any step of the full sync throws an exception, the run ends quietly and whoever passed in a handler never gets message 0. Callers waiting for that message to learn the sync has finished stay stuck. They should always be told the run ended, whether it succeeded or failed.

In FullSyncTask's run method, message 0 goes to the handler only after every step completes, whatever each step's outcome. The catch for Exception just prints the stack trace. So an exception in any step skips the later steps, which is fine, and data stored by earlier steps stays stored. But it also skips the handler message. A caller that waits on message 0, probably to close a progress indicator or start the next action, never hears back.

I could move the send into a finally block. But I want to leave the success path as it is, including its println diagnostics, so I'll just also send message 0 from the catch, guarded by the same null check. That still sends exactly one message per run, unless the send itself throws inside the try. Sending from the catch as well risks sending twice if the send itself throws inside the try. I'll update both comments to match. A test should throw from one step and check that the handler gets message 0 exactly once, that the later steps do not run, and that a null handler causes no error.